NameTriple's equals calls an in-project Equality helper for its null-aware field comparisons. Related classes use assorted differently packaged copies of the same helper. The codebase should consistently rely on the standard Kotlin runtime's equality intrinsic. Equality semantics must stay unchanged, and the duplicate helpers should stop being a dependency.

Right now NameTriple.equals short-circuits on the first mismatch. It compares first, then second, then third, each through lang.Equality.areEqual, and returns the result of the third comparison. Other classes do the same through runtime.Equality, checks.Equality or lang.Equality, so the same null-safe comparison lives under several package names. Kotlin's Intrinsics.areEqual already does exactly this: both null means equal, one null means not equal, and otherwise it calls equals. The simplest fix is to import kotlin.jvm.internal.Intrinsics and swap each call in place. Rewriting to Objects.equals would also work, but it would diverge from the other files that are moving to Intrinsics.

The order of checks and the early returns stay the same, and so does the surrounding type check. hashCode should probably be looked at to confirm it still agrees with equals. A test should pin down three things. Triples with null fields in matching positions are equal. A null on one side only makes them unequal. A difference in any single field makes them unequal.